Several method names in the node, label and peripherals code are misspelled: adJustOrder, findLableName and updateUerRuleUsbStorage. They are hard to search for and easy to call wrongly. Correct the spellings across the codebase without changing behaviour.

In this class the private helper that whitelists the sort column is called adJustOrder. It checks the order string against "name", "ip", "os_str" and "version" and returns null for blank input. The paging query then passes it into the PageRequest next to Utils.adjustSort(sort). The odd capital J does not match adjustSort. Since the helper is private, renaming it to adjustOrder only means updating the one call site here. The whitelist and the null handling stay as they are.

This is part of a wider spelling cleanup. findLableName becomes findLabelName, and its call sites in OperationLogController and LogController change with it. updateUerRuleUsbStorage becomes updateUserRuleUsbStorage in PeripheralsServiceImpl and its interface. Those are public methods, so the interfaces, implementations and any other callers still need a check to make sure nothing is left on the old name. A compile of the whole project is the main check. A paging query with a valid order, a blank order and an unknown order should still give the same results.